When a poster (or another designable product) is offered after a print order, the upsell page that opens shows no designer, so the customer cannot design the offered product or add it to the deals cart. The post-order offer should show the same designer the deals' sized upsell page uses.

Right now MDUpsellActivity picks its product designer in the private instance method createDesigner, which reads the activity's productType field and returns null when there is none. FPUpsellActivity, the page a post-order offer opens, only builds a fragment for GIFTBOX and leaves every other product without a designer. The matching logic already lives in createDesigner, so I'd rather expose it than copy it. I'm turning it into a public static designerFor(ProductType) that takes the type as a parameter instead of reading the field, and onCreate calls it with productType. The null check for a missing type stays. FPUpsellActivity then falls back to it for non-giftbox products and casts the result to MDBaseUpsellFragment. I should check that every type it can return really extends that class, because any other fragment would fail the cast, while a null return leaves the page with no designer, as it has today.

Holiday cards and stamps have their own offer pages and are routed separately in MyDealsUpsellManager. A test should check that a post-order poster lands on FPUpsellActivity with a PosterFragment, and that picking a photo and continuing starts UpsellShoppingCartActivity. The teardown needs to reset the static upsell session and the deals cart.